The e-paper newspaper section list screen looks up its resources through separate holder classes, IntegerIds and ViewIds from the newspaperres package. Other screens across the app do the same thing with their own holders. We want this screen to use the standard generated resource class for the app library instead, like the rest of the codebase is being moved to. That gives one consistent way to refer to resources and removes the need to keep duplicate id tables in sync. Runtime behaviour must not change.

EpdSectionListActivity reads several resources through the newspaperres holders. In onCreate it takes itemsPerPage from IntegerIds.epd_newspaper_section_list_item_per_page and looks up the article list and footer views through ViewIds. The menu code uses ViewIds.action_sections in two places: onCreateOptionsMenu uses it to show or hide the sections item, and onOptionsItemSelected uses it to match the click. Each of these ids has a counterpart in com.lorvoro.app.lib.R. The change is to import that R class and point every reference at R.integer or R.id. The other files changing with this one follow the same pattern, which is why I'm doing it this way and not adding yet another per-module holder.

The risk is a mismatch. onOptionsItemSelected compares item.getItemId() against the id with ==, so the value from R.id.action_sections has to be the same id the menu XML inflates. If it isn't, the sections button silently does nothing. The same applies to findItem in onCreateOptionsMenu, where a mismatch could make it return null. I also need to check that the library R class actually defines epd_newspaper_section_list_item_per_page, article_list, footer and action_sections. I'll check whether anything else still imports newspaperres before deleting those holders.

A test should open the activity and confirm that itemsPerPage matches the integer resource, since page markers depend on it. It should check that the article list and footer are found, and that tapping the sections menu item shows the section list and hides the article list.